DeleteTask no longer fits the shared types and messages the rest of the app uses. It casts the entry in list 2 to the old record type and reads its busy text from a holder that is being retired. It should use the same list-2 entry type and shared busy message as the other screens, so that deleting behaves consistently and still builds once the old holders are gone.

Today DeleteTask.run fetches the object from ListRegistry list 2 and casts it to PacketRecord. It then checks info.flags through CatalogQuery.isNotNamedObject. If DatabaseImportService reports that info.body is being imported, it shows an InputDialog built from AppContext.importRunningMessage. Elsewhere the code is moving to shared names. SearchRuleDialogHelper now iterates list 2 from ListRegistry and casts each item to FileEntry. ViewDatabaseActivity shows AppState.busyMessage when a database is still importing. To match them, DeleteTask should cast to FileEntry and use AppState.busyMessage for the same import-in-progress case.

This is a type and reference swap only. The branch order stays as it is: the named-object check first, then the import check, then the delete path. I still need to confirm that FileEntry exposes flags and body with types that CatalogQuery.isNotNamedObject and DatabaseImportService.isImporting accept. ViewDatabaseActivity still casts list-2 entries to PacketRecord and casts body to String, so how those two types relate needs a look. Otherwise the cast could fail at runtime.

A test should put a FileEntry in list 2 and mark its body as importing. It should then check that the dialog shows the shared busy text and that nothing is deleted.